When a learner takes a program test several times while offline, only one set of answers gets synced. Each attempt should reach the server as its own entry, in order. Statistics for materials without values should not send empty or null fields.

The send mapper already looks up `testsMap[it.id]` for each material statistic. It copies the first attempt's results onto the original entry, which mutates `from.materialsStatistic`. Every later attempt becomes an extra `ProgramMaterialOfflineStatistic`, appended after the originals, so one id can appear several times. That only works if attempts are stored. `ProgramMaterialTestInteractor` only calls `compoundProvider.addMaterialStatistic`, so the attempt list is probably always empty and extra attempts never go out. I'll have the interactor also save a `LearningProgramTestAttempt(statistic.id, statistic.results)` through `ProgramMaterialTestAttemptProvider`. I'll put that call inside the same try, so a storage failure is still only logged. If the first write throws, though, the attempt is not saved. Results are now assigned through `setResults` on the statistic classes, so every assignment site in the mapper and interactor moves to it. The string-provider accessors become getter calls in the same way.

The payload builder uses `json(raw = true)`. I'll switch it to `json(excludeNulls = true)` so fields that are null, probably results or times for non-test materials, are left out instead of sent. A test should save two offline attempts for one test and check that the payload holds two entries with that id. The original entry must carry the first attempt's results and the extra entry the second's. A non-test material's entry should have no null-valued keys.